In the user info screen, the avatar result from the picture selector is matched in onActivityResult against a bare literal request code, 188. That magic number is fragile and unclear. It should be matched against the picture library's own named request code, so the avatar result is recognised reliably and the intent is obvious.

In UserInfoActivity's result handling, a switch on requestCode treats case 188 as the avatar chosen in the picture selector. It then reads the list with PictureSelector.obtainSelectorList(data) and uses the first item. The number is a hardcoded copy of what the library uses. If the library's default ever differs, or the launch site passes its own constant, the result silently goes unhandled. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST instead. The comment above the case still describes it in terms of the literal request code 188.

I still need to check where the selector is launched from this activity. It should use the same constant, or the default that equals it, so both sides agree. A test, or a manual run, should confirm that picking an avatar from the gallery and from the camera both reach this branch and update the image.